The binding class for zm_fragment_pbx_history_cover_summary_edit, which holds two buttons, three edit fields with their titles, a title bar and two dividers, still depends on the project's own binding interface and child-view lookup helper. Sibling binding classes are being moved onto the standard AndroidX view-binding contract. Code that works with bindings generically needs this class to meet that same contract. Binding must behave exactly as it does today: every child view is required, a missing view is reported by name, and a root that is not a LinearLayout is rejected.

PbxHistoryCoverSummaryEditBinding implements LayoutBinding from the binding package. In bind it walks eleven required children in a fixed order: btnCancel, btnSave, the three edit texts, panelTitleBar, the three title TextViews, then viewDivider1 and viewDivider2. Each one is fetched through ChildViews.findById(id, view) and cast to its field type. The local id is reassigned before every lookup, so when the chain breaks, the exception message names the view that failed. The two dividers are kept as plain View, so any view type with those IDs is accepted. The root is cast to LinearLayout only after all the lookups, which means a wrong root type throws ClassCastException at that point.

What needs to change is the dependency, not the behaviour. The sibling bindings for the voicemail topics add and edit screens and the add-to-existing-contact fragment are moving to androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById doing the lookups. This class should match them, so that anything handling these bindings through one interface treats them all the same way. I am swapping the interface and the helper in place. I am not rewriting bind into a different structure, because the nested null checks and the running id are what produce the per-view error message, and the sibling classes keep that pattern too.

The trap is argument order. The old helper takes (id, view), and findChildViewById takes (view, id). Every call site has to flip, all eleven of them including the two untyped divider lookups. One missed swap would not compile, since findChildViewById takes a View first and an int second. I also want to confirm that findChildViewById has the same semantics as the old helper: it searches the descendants of the given view and returns null, rather than throwing, when the ID is absent. If it did not, the "missing view names the id" path would quietly change. The R import from us.zoom.videomeetings already points at the right resources here, so unlike the siblings that drop AppResources, no resource references need to move. I still need to check that the class's getRoot matches the ViewBinding signature, with a non-null View return that this class narrows to LinearLayout.

Beyond this file, the binding.LayoutBinding and views.ChildViews imports go away. Before anything deletes those types, I have to find every caller that declares a variable or parameter as LayoutBinding and passes this class. Those callers probably need to accept ViewBinding instead, or the migration has to cover them at the same time. The project also needs the androidx viewbinding artifact on its classpath, which the sibling classes presumably already rely on.

A test should inflate the real layout and assert that every field is non-null and that getRoot returns the LinearLayout. For each required ID in turn, it should remove or rename that view and assert that bind throws with a message naming exactly that ID. This confirms the lookup order. It should also check that a divider of an arbitrary View subtype is accepted, and that a non-LinearLayout root produces ClassCastException rather than a missing-view error.